The title bar's method names do not say what they do. `setCenterText` actually sets the screen title. `setCenterVisible` actually toggles a no-network indicator, but the name reads like a generic visibility switch. Activities should call methods named for their real purpose, so the network-state handling and the titles are clear to readers.

Today SettingActivity sets its title in `initListener` with `baseTitleBar.setImmersionBar(immersionBar).setCenterText(...)`. When it receives "NETWORK_AVAILABLE" or "NETWORK_UNAVAILABLE", it calls `setCenterVisible(!DeviceUtils.isNetworkAvailable())` inside a null check on `baseTitleBar`. Several other activities carry comments explaining that the "center" of the title bar is visible only while the network is unavailable. That comment only exists because the name hides the purpose. I'm renaming the title bar's API to `setTitle` and `setNetworkErrorVisible` rather than adding more comments.

The behaviour stays the same. Both network events still share one branch driven by live network state, and the null guard after unbinding stays. `setTitle` must still return the bar so calls keep chaining in either order with `setImmersionBar`. Every caller has to move at once: ManagerSecurityPasswordActivity, SupportBankActivity, BankCardListActivity, SetFingerPrintActivity, GetMoneyNowActivity, BillRecordActivity, VerifyPhoneNumberActivity, SetPasswordActivity, AuthIdentifyActivity, and probably others I should search for. Leftover comments that mention the "center" view probably deserve another look. A test should check that the title text appears, and that the network-error view shows exactly when the network is unavailable.